The photo layout code, and the popup and adapter classes around it, carry small readability problems. In several places a variable is declared as null and assigned on the very next line. Every click handler names its View parameter arg0. Some fields, locals and parameters have misspelled or vague names, such as a request ID spelled "requset", a controller spelled "Countroller", a parameter just called layout, and temporaries called temp or ib. I want these cleaned up so the code reads clearly and the same names are used throughout, with no change at all to how anything behaves.

In PhotosLayout, UpdateData declares a PictureInfo as null and then assigns it straight away from GetPictureInfo(4, info.privacy.pictureContainer). It then reassigns the same variable for the other slots. Each of the four photo button click handlers does the same null-then-assign pair inside onClick(View arg0), fetching a fresh UserInfo from JData and looking up its own slot number. The null initialisation does nothing, because the value is overwritten before it is ever read. The arg0 name tells the reader nothing.

I'll fold each declaration into its first assignment. In UpdateData this only applies to the first use, since later slots reuse the variable, so the later reassignments stay as they are. In the handlers each method has its own local, so each becomes a single initialised declaration. I'll rename arg0 to v, which is the usual name for a click listener's View. The handlers still call JData.GetCurrentUserInfo() on every tap and still branch on pictureInfo == null. The comment explaining why the lookup is repeated stays correct, and the slot numbers 1 to 4 map to the same buttons as before.

The same pass covers the neighbouring classes. In PasswordInputLayout, _requsetID becomes _requestID, and every read and write has to change together: the field declaration, the three comparisons in Update, the three resets to 0, the zero check in the OK handler and the assignment from JRequestProcedure.ChangePassword. The comments that name the field need the new spelling too. PhonePopup gets _layoutStackController in place of _layoutStackCountroller, at the declaration, in Initialize, in Destroy and in the country-select handler. Its Initialize parameter is renamed to layoutController, and the temp string in GetPhoneNumber becomes phoneNumber. In GroupViewAdapter, ib becomes background, and InflateView returns the inflated view directly. These fields are private, but I still need to search the project for any other references before relying on the compiler.

None of this should change behaviour, so the build has to compile cleanly. Tests should pin down that each photo button still picks the right slot and takes the null branch when no picture exists. They should also check that password requests are still matched by ID and cleared to 0, and that GetPhoneNumber returns the same strings, including "" for input that is empty or all zeros.